ComponentMetadataProviderManagerService has many methods that store a value in a local variable only to return it on the very next line. This happens in getProviderFor, isValidComponent, getProviderForPackage, getPackage, the model-version lookup, removePackage and several others. The pattern adds noise, keeps static-analysis tools flagging "immediately returned local variable", and makes simple lookups read longer than they are. Please clean these spots up so each method returns the value directly. Behaviour, signatures and null handling must stay exactly as they are. This is a pure readability and lint cleanup.

In this class a recurring shape appears in about ten methods: a call produces a value, the value is bound to a local such as provider, version, ePackage, aPackage, uri, initializer or isComponent, and the next statement returns that local. Examples are getProviderForPackage returning urisToCMPs.get(packageNsUri), getPackage returning urisToPackages.get(modelUri), isValidComponent returning ComponentRegistry.INSTANCE.isComponent(componentId), and the loop in the service-version lookup that returns service.getVersionAttribute() when the URI matches. None of these locals is read anywhere else, logged, checked or changed between assignment and return. They are just redundant temporaries, and that redundancy is exactly what linters complain about.

The fix is to inline each expression into its return statement. I considered a wider sweep, for example reworking the null-check-then-return-null guards around getProviderForPackage into something more compact. But those guards carry meaning. They return null when no provider exists rather than calling getInitializer or getJavaURI on it, so I leave them unchanged and only fold the final assignment into the return. Likewise, ensureComponentsInitialized() calls stay first in getProviderFor, getProviderForPackage and getPackage, so initialization ordering does not change.

The edge cases to watch are evaluation order and exceptions. Since each local is assigned and returned consecutively with nothing in between, inlining evaluates the same expression at the same point. In the model-version method, the IllegalArgumentException for a null pkg and the modelUri local both stay as they are; only the version temporary goes. In the EPackage lookup that logs an error and returns null early, that branch is unaffected. removePackage has a doc comment saying it only looks the package up and does not unregister it. The method still just calls EPackage.Registry.INSTANCE.getEPackage, so the comment stays accurate. I won't alter that behaviour here even though the name is odd.

Nothing outside the file needs to change. Signatures, return types and visibility are identical, so callers and implementations of the service interface are untouched. isValidComponent still returns a primitive boolean straight from the registry, so boxing is not an issue.

Because this is a behaviour-preserving refactor, existing tests for the service should pass unchanged, and they are the real check. A test for this area should still pin the contract. getProviderForPackage and getPackage should return null for unknown URIs and the registered objects for known ones. The initializer and Java-URI lookups should return null when no provider matches. The model-version method should throw on a null package. The service-version lookup should return the version of the matching service element.